The two POST methods on DownloadTokenApi, postToUrl and postToUrlWithBody, declare their return type with an unclear name, m.a.j_2, instead of a standard reactive type. Callers can't use them as ordinary RxJava streams. They should return a normal observable of Response<String>.

Today postToUrl and postToUrlWithBody return m.a.j_2<Response<String>>. That name is unclear and unreadable. Nothing in the interface explains it, and Retrofit's call adapter probably only knows the standard RxJava types. The intent is clearly an RxJava stream of the raw response, so I am switching both to io.reactivex.Observable and adding that import. I am leaving getDownloadToken as a Call<BaseEntity<PrivateUrlsEntity>>, because it is synchronous on purpose. I am not turning the POST methods into Call, since existing callers probably subscribe to them.

Other things change with this. Any code that calls these two methods, or that refers to m.a.j_2, still needs a look and has to be moved to Observable. The Retrofit builder that creates this API also needs checking: it must register an RxJava2 call adapter factory, or calling the POST methods fails. A test should build the interface through that Retrofit instance against a mock server. It should confirm both methods emit a Response<String> and that postToUrlWithBody sends the map as the body.